When a match screen's fragment starts over, the rank updater keeps its old state. It still reports ranks as applied and data as ready, so adapters draw stale standings before fresh data arrives. Live rank and point values also end up in the wrong fields of each team entry, so the displayed standings are wrong.

Right now `MatchRankUpdater` keeps `hasRanks`, `isReady` and `dorraVexMap` for its whole life. Nothing clears them when a fragment is rebuilt, so adapters that check `isReady` see "ready" and show the previous session's ranks. I want a public method the fragment calls just before it starts over. It clears the two flags and drops the map, so adapters wait for `setLiveMatchData` to run again. I could build a new updater instead, but other code probably holds references to the existing one, so an explicit reset is less intrusive. The fragment's restart path still needs a look to wire in the call.

In the live-data loop, the rule itself stays the same. The rank is written only when `ci.settled == 0` and `newRank` is neither 0 nor -1, and points are always written. What is wrong is the target fields. The entry type appears to keep the displayed rank in `bonusWon` and the points in `rank`. The naming is unclear, so I need to confirm this against the entry class and its readers before moving the writes there. A test should cover three things. The new rank is written only when unsettled and not 0 or -1. Points are always overwritten. After a reset, `isReady` and `hasRanks` are false until fresh data arrives.